The popup title component cannot be used by name from other components or pages. For example, the new location picker popup resolves "dema-popup-title" against a component descriptor that this file does not yet export, so it fails to build. The component's class needs a registrable descriptor, like the other components and pages have, so that templates can use it.

The file defines GenComponentsDemaPopupTitleDemaPopupTitle as a VueComponent. Its companion object holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and the components map. But the file exposes no top-level CreateVueComponent value that wraps it. Callers such as the location picker's render function call resolveEasyComponent with GenComponentsDemaPopupTitleDemaPopupTitleClass, and that symbol doesn't exist yet. I'll follow the same pattern the login/reg page uses. I'll add a top-level val built with CreateVueComponent. It takes the Java class, an options factory returning VueComponentOptions, and an instance factory.

Two points differ from the page variant. First, the type must be "component" rather than "page". Second, the name should come from the companion's name, not an empty string. The constructor here takes only the instance, so the factory ignores the renderer argument. I also need to import VueComponentOptions. Every options field except type should point at the companion's values so nothing drifts out of sync. To test it, I'll compile and check that a popup using dema-popup-title renders its title. Other components referenced by the new pages probably need the same descriptor, so that still needs a look.